IDownloader.Key and many other classes call null-check and equality helpers from a scattered set of runtime packages (runtime.jvm.internal, support.runtime.internal, kt.runtime.internal and others) that the build cannot rely on. They should use the standard Kotlin runtime helpers so the code builds and behaves consistently.

Today the Key constructor calls Preconditions.checkParameterNotNull on label, and equals uses Preconditions.equal for the label comparison. Preconditions is imported from runtime.jvm.internal. Other classes pull similar helpers from differently named packages, such as runtime.jvm.checks, core.lang.internal and kt.runtime.internal. Those packages probably don't resolve reliably. The project already uses Kotlin-era libraries, so kotlin.jvm.internal.Intrinsics is the natural target. I could write a small Preconditions shim in each package, but there are too many variants for that to be worth it.

In this file I swap the import and map checkParameterNotNull to Intrinsics.checkNotNullParameter and equal to Intrinsics.areEqual. The message argument and the kind comparison stay as they are. areEqual is null-tolerant, and I expect that matches the old equal, but the old helper still needs a look to confirm it. Every other call site in the other classes needs the same migration. A test should check that two Keys with the same kind and label are equal, that a differing label or kind makes them unequal, and that a null label is rejected.